In the cancel-order survey dialog, the free-text "other reason" is only saved when the user presses the keyboard's editor action. If the user types a reason and taps confirm without pressing it, the text is lost or stale. The typed reason should always be sent, trimmed to 100 characters.

Today `otherCancelDesc` is read only inside its `setOnEditorActionListener`. That handler takes the text and, when `newValue.length > 100`, cuts it down to at most the first 100 characters. The confirm click listener checks its validation, then calls `mOrderDetailFragment.cancelOrder()` and `dismiss()` without looking at the field again. So whatever reached `cancelOrderReasonParam` depends on whether the user happened to fire the editor action. Edits made after the last action never arrive.

The fix is to read the field in the confirm handler, right before `cancelOrder()`, and assign `cancelOrderReasonParam.otherReason`. I apply the same 100-character `take` there, and map an empty string to null so a blank field does not send an empty reason. I keep the editor-action listener and update its comment to say the text is read there and again on cancel. Rewiring it to a text watcher would be a larger change than needed. A test should type text without an editor action, confirm, and check that `otherReason` holds the text cut to 100 characters, or null when the field is empty.